The temp file handling leaks file handles and leaves junk behind. Thumbnail writes never close their output stream. A failed stream copy returns null but leaves a partial temp file on disk. Every temp write should release its stream, and a failed copy should leave no file.

In createThumbnail, a FileOutputStream is built inline and handed to bitmap.compress, and nothing ever closes it. Each thumbnail therefore holds a file descriptor until finalization. The buffered data may also not be flushed before length() is read for the TempFile. Wrapping the stream in use closes it before recycle and length(), and it closes the stream even if compress throws. In writeStreamToFile, the copy already uses use, but the catch just returns null. If the read or write fails partway, the file made by createTempFile stays in the cache with truncated content.

To delete that file in the catch, I need a reference to it outside the try. So I hoist a nullable file variable, assign it from createTempFile, and keep the apply on it so the function still returns the same File. The catch deletes it only if it is non-null, because createTempFile itself may be what threw, leaving the variable null. A test should make the input stream throw mid-read and assert that null is returned and no file remains in the temp directory.